The prompts on the Likes You and You Liked screens show text in the wrong typeface. They use the app's H3 heading style, but our typography never gives that style a value, so the text falls back to Material's default H3. The default is much larger and uses a different font from the rest of our small headings. These prompts should look like the rest of the app, with an H3 that matches our brand fonts, on both small and normal screens.

Our two Typography objects, smallTypography and typography, set h1, h2, subtitle1, body1 and body2. They leave h3 unset. Anything that reads MaterialTheme.typography.h3 (DisplayH3Text, which LikesYouFragment imports, probably among them) therefore gets Material's built-in default rather than one of our brand fonts. There is a second problem: the prompts in LikesYouFragment and ProspectsFragment are put into ComposeViews with setContent and are not wrapped in AppTheme. Even a defined h3 would not reach them, because they would read the stock MaterialTheme.

The fix has two parts. First, I define h3 in both typographies as 16.sp, Normal weight, neueHaasUnicaW1gFontFamily. That puts it in the same family as h2 and just above h2's 14.sp. I keep the same value for small and normal screens, as h2 already does, and unlike h1 and subtitle1, which differ. Second, I wrap the featureDisabledPrompt and noLikesYetPrompt content in AppTheme, and the ProspectsFragment prompt too. I could hard-code a TextStyle inside DisplayH3Text instead, but that would go around the theme, and every other style in the app lives in the typography.

Other parts of the app may already call h3 and depend on the large default. I still need to grep for uses of typography.h3 and check that each one looks right at 16.sp. For tests, a UI check should confirm that these prompts, rendered inside AppTheme, get a 16.sp h3 style in the brand font family.